Rotating the phone during password recovery, while the code step is on screen, has no defined outcome. Nothing guarantees the user gets a working screen back afterwards. The wanted behaviour is that after a rotation on the code step, the flow starts again from the CPF step. There, entering the CPF once more must lead back to the code step as usual. Users who turn the device mid-recovery should never be left stuck.

The recovery tests build ForgotPasswordActivity from the intent the login screen starts and keep only the activity instance. That means they can never recreate it. To cover a rotation, I need to hold on to the ActivityController and make `screen` a getter over `controller.get()`. After `recreate()`, the `step<...>()` helper then looks at the new activity rather than the destroyed one. A fixed field would point at a stale instance and the checks would pass or fail for the wrong reason. Setup otherwise stays the same. It still clicks the login screen's forgot-password link and waits for CpfFragment.

I'm choosing to restart from the CPF step rather than restore the code step. The code step probably relies on what the CPF step produced, such as the masked e-mail and the pending request, and that state likely does not outlive the activity. Falling back to the first step gives a consistent, predictable screen. Whatever the activity currently does on recreation still needs a look on the production side, so that it reliably lands on CpfFragment. The test should pin down three things: a rotation on ValidationCodeFragment brings back CpfFragment; typing the same CPF and pressing next works again; and the flow reaches ValidationCodeFragment a second time. The last point shows a repeated code request is not refused or left hanging.